The test driver's back key always goes to the top activity, even while a dialog is showing over it. On a real device the front dialog gets the back press first and dismisses itself if it is cancelable. The driver should behave the same way. Also, a dialog whose owning activity has finished or been destroyed still appears in the window list and in screenshots, as if it were still on screen. Back presses, the visible-window list and screenshots should all reflect only what a user would actually see, so that tests exercise real back-navigation behaviour.

Today `back()` calls `top().onBackPressed()` unconditionally, so a cancelable dialog over the top activity is never dismissed by back. Instead, the activity underneath finishes or navigates, and the test sees something no user could. `roots()` collects every shown root view from `WindowManagerGlobal` and drops only those whose application window token belongs to an activity below the top. A dialog shown by an activity that has since finished or been destroyed can probably keep its root registered, and nothing excludes it. The screenshot code walks `ShadowDialog.getShownDialogs()` directly and checks only `isShowing()` and a non-null window. It would therefore paint stale dialogs, and also dialogs of activities lower in the stack.

First I want `roots()` to drop finished activities' dialogs. For each shown dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs often get a themed wrapper rather than the activity itself. If that activity `isFinishing()` or `isDestroyed()`, the dialog's decor view goes into an exclusion list. Matching by decor view is more precise than matching by token, since the finished activity's token may no longer be in the stack at all. If a context never unwraps to an activity, that dialog is left alone.

Then I add a helper that returns the showing dialogs whose decor view is among `roots()`. `roots()` builds its list by inserting at index 0, so it runs latest-first. The helper instead iterates `getShownDialogs()`, which I expect is in show order, so it yields latest last; that ordering needs checking. `back()` sends the press to the last dialog in that list, or to the activity if the list is empty. `Dialog.onBackPressed` cancels only when the dialog is cancelable, which matches the device. The screenshot loop uses the same helper, so the dim and dialog drawing follow the windows the driver considers visible. Filtering through `roots()` rather than re-checking the activity in each caller keeps one definition of "visible".

Tests should pin down several cases. Back with a cancelable dialog open closes the dialog and leaves the activity in place. Back with a non-cancelable dialog leaves both in place. With two stacked dialogs, back dismisses the newer one. After an activity finishes while its dialog is still showing, that dialog is absent from the texts and the screenshot, and back reaches the new top activity.